When a peer is marked bad in a network, the cascade through the peers it signed can reach the same peer more than once, for example a self-signed creator or peers that signed each other. The second visit rightly skips the marking, but it still goes on to search for and delete that peer's posts again. The posts of each marked peer should be searched for only once per cascade, so that repeated visits do no repeated database work.

In setBadPeer, inside the CoreDB lock, I compute mine, which is whether the peer is our own identity. The marking block runs only when the peer is not us and marked.add returns true. After the lock is released, the post deletion step returns early only when lna is null or mine is true. So when marked.add returns false because the peer was already visited, the marking is skipped, but execution still falls through to the post search and deletion. That repeats work the first visit already did. The cascade itself still ends, because the recursion happens inside the marking block.

The fix is to widen the flag rather than add a second one. I'll rename it to skip and set it to true when the peer is us or marked.add returns false. The marking block then tests !skip, and the early return tests skip. A separate flag such as "alreadyMarked" would work too, but a single condition keeps both guards in step. One short-circuit edge case: for our own id, marked.add is never called, so we are never put into the set. That matches the current behaviour. I'll also update the doc comment to say posts are searched for once. A test should build two peers that signed each other, mark one bad, and check that the post search runs once per peer and that our own posts are left alone.